On the poor-student screen, the list query is sent even before a school year has been chosen. The year then reaches the server as the literal text "null". Until a year is picked, no query should be made, so the server never gets a meaningless year.

The request method builds a RequestParams with tx "A014001". It then concatenates a JSON string from xn, classVal, start and size. When xn is null, the concatenation simply writes "null" into the quoted xn field, and the comment above it even documents that. The request is sent anyway. Right after the params are built, poorStudentList is cleared and the adapter is notified.

I want an early return when xn is null, placed before the params string is built and before poorStudentList.clear(). Because the return comes before the clear, whatever list is already on screen stays put rather than being blanked for a query that never goes out. I'll keep the concatenation as it is and only update the comment. An empty-string xn is not caught by this check. I should probably look at how xn gets set to see whether that case can happen. A test should confirm that no request goes out and the list stays untouched while xn is null. It should also confirm that picking a year sends the same JSON as before.